The HTTP request builder's method setter is spelled `setMthod`, a typo that every model calling it carries. It should be spelled `setMethod` so the API reads correctly and new code uses the obvious name. The HTTP method each request sends must stay the same.

Each of the three requests in GalleryModel builds its call through `HttpProxy<Any>().createBuilder()` and sets the verb with `.setMthod(HttpMethod.X)`. The list fetch uses GET, the upload uses POST and the delete uses DELETE. The misspelled name probably comes from the builder declaration itself, so renaming it there means every caller stops compiling until it is updated. That covers MyGriefModel, GriefModel, MyMemorialModel, LifeModel, RiseRoomConfirmModel, MemorialMainModel, CreateMemorialModel and any others. I rename the callers directly and don't keep a deprecated alias, because the call sites are all in this codebase and can move together.

In this file the change is only the name. The URLs, params, HttpMethod values and callbacks stay as they are, so runtime behaviour should not change. The conditional POST/DELETE in the like calls elsewhere also keeps its expression. I still need to search the project for leftover `setMthod` references, including any in Java files. Compiling is the main check. A test could assert that the builder records the method passed to `setMethod`.